Three problems on the book story creation screen. When the server refuses a publish on audit, the user gets the "audit failed" toast but can never tap publish again without leaving the screen. When loading the work's info fails, nothing is shown to the user. When tags come back as plain key/value strings, they are dropped from the tag display and tag list. Wanted: a refused audit allows publishing again, load failures show a message, and string-valued tags appear alongside the plain tags.

The publish button is guarded twice. throttleFirst drops repeat taps within one second, and isPublishing blocks any further request after that. Today only the failure callbacks clear isPublishing. The success handler's audit == 1 branch shows R.string.audit_faile but leaves the flag set, so the button stays dead after a refusal. I reset isPublishing = false in that branch. That keeps the rule that only a genuine failure or a refusal reopens publishing, and I reword the comment above the click chain to say so. I leave the audit-passed branch alone because it calls finish().

The book-info request does two things silently. It swallows a parse exception with printStackTrace only, and its onRequestDataFailed is empty. I add a toast in both places. The catch gets a fixed message about failing to load the work info, and the failure callback shows errorMsg as-is. Whether errorMsg can be null or empty probably needs a look in the request layer.

showTagInfo only handles SearchTag values, so any String value in tagMap is skipped. I add a branch for String values that builds a Tag with the map key as its name and the value as its id, adds it to tagList, and appends the key to tagStr with the plain tags. That keeps the order: cp, role, hint, crossover, origins, then plain tags. The Javadoc needs updating to match. A test should check three things: a map with mixed SearchTag and String values produces the right tagList entries and text order; an empty or null map still clears the text; and after audit == 1 a second publish tap sends a request.